The person detail screen no longer builds against the current friends and contact managers. It looks friends up by uid and by phone through methods that now go by other names. Its cloud-contact deletion also uses single-letter calls on the subscription container and the Observable. Bring the screen in line with the current manager and RxJava APIs so contact lookup and cloud-contact deletion work again.

Today `loadContactInfo` fills `contactEntry` from the friends manager by uid when one is given, otherwise by phone. In both cases it returns false on null. The lookups call `getFriendByUid` and `getFriendByPhone`, which the friends manager now exposes as `getFriendEntity` and `getFriendByMobile`. I am probably only repointing the calls here. I will keep the null checks and the branch order as they are: uid first, then phone, and the same false return.

The cloud-contact delete path adds the `delCloundContacts` stream to `mCompositeSubscription` through `.a(...)` and `.c(...)`. Those are unclear names. The sibling screens are moving to `add` and `subscribeWith` with a `DisposableObserver`, so I am doing the same here. That keeps the disposable tracked and cleared with the activity. A plain `subscribe` would not hand back the observer to add. The `onNext` that posts `EventCloudContactDelete` stays unchanged. Other screens are getting the same treatment: cloud address book, contacts setting, remark, rolodex. Anything else that still calls the old friend-lookup names needs a look. A test should check that lookup by uid and by phone each find an existing friend and return false for an unknown one. It should also check that a successful delete still posts the delete event.